An Example2 that is built with the full constructor, or filled by one of its load methods, cannot be read. Every getter throws SQLException because no init flag has been raised, even though all the fields hold real values. Right now the only way around it is to call each setter again. Constructed and loaded objects should be readable straight away. Example1 has the same problem and should be fixed to match.

Each column in Example2 has a value field and an init flag. The getters check the flag, and today only the setters raise it. The full constructor assigns example2Id, exampleId and value1 to value4 and marks exampleId as not null, but it leaves every flag false. The two methods that copy a ResultSet row into the fields do the same, then clear isChanged. So a freshly loaded row throws on its first getter call. The cause is simply that the flag-raising lives only in the setters. I won't route the constructor and loaders through the setters. The setters probably mark the object as changed, which would defeat the isChanged = false that follows a load. Instead I'll raise all six flags directly right after the field assignments. In the loaders, that sits inside the branch that runs when a row was found.

If no row is found, the flags should stay false, as they are now. value1 to value4 can be null from the database; raising their flags only means the getter returns that null, and setString already takes them as they are. The class comment says only setters raise the flags and the constructor comment says it leaves every flag false, so both need rewording. Example1 gets the same treatment across its constructor and all its loaders. Tests should check three things: getters succeed after the full constructor and after each loader; isChanged stays false after a load; and getters still throw on a missing row.